Several generated procedure and projectile classes carry leftover boilerplate. It includes throwaway aliases like `Entity _ent = entity` wrapped in extra braces, and blocks of locals (x, y, z, world, shooter, imediatesourceentity) that are computed and never read. The clutter makes the teleport and projectile logic harder to read and review, and it produces unused-variable warnings. I want these spots cleaned up so each method contains only what it uses. Gameplay behaviour should stay exactly the same.

In the golden effect tick procedure, when both 0.2 rolls pass and the 0.6 roll passes, the teleport branch opens an extra brace block. It copies `entity` into `_ent` and calls `func_70634_a` with the map variables qx, qy and qf. If `_ent` is a ServerPlayerEntity, it also calls `func_175089_a` on its connection field with the same coordinates, the current yaw and pitch, and an empty flag set. The alias adds nothing, because `entity` is never reassigned in that scope. I'll drop both the alias and the redundant braces and use `entity` directly. I'm not restructuring anything else: `MapVariables.get(world)` stays called once per coordinate as it is now, to keep this a mechanical cleanup.

The same pattern shows up elsewhere. GlimpseOfHope's arrow shot uses a `_ent` alias for the world check. The projectile item classes (SharpCrystal, WitheredCellArrowED, Yesxdlolc) compute positions, world, shooter and immediate source in `func_77615_a`, `func_70100_b_` (`func_184548_a` in SharpCrystal) and `func_70071_h_`, and nothing reads them. Removing those may leave the `net.minecraft.entity.Entity` import unused, so it goes where that happens. I'll confirm `World` and similar imports are still referenced before touching them. Each getter I delete is a plain read, so no side effects disappear. Behaviour should not change. A quick check should confirm that the teleport branch still moves players and non-players to the stored coordinates while keeping rotation, that the arrows still despawn on landing, and that the pickup procedures still receive the "entity" dependency.